Opening a live channel list only loads part of the channels: a sub-column shows just one of its channels, and the player's guide holds fewer live channels than exist. Users should see every channel of a column or guide at once, without asking for more.

Today the app fetches live channels in pages, so the first request returns only a subset. In the launcher test, opening the "卫视" sub-column only guarantees "电影频道" appears and "新闻频道" is gone. In the player test, LiveUtils.getMedias() settles at 2 entries before the user taps multi_view. Both show that the initial load stops short of the full channel set. I want the app to request the whole column at once rather than adding a "load more" step. Paging adds little for a channel list of this size and leaves the guide incomplete.

The request change lives in other files. These tests have to pin the new outcome. The player test should wait for LiveUtils.getMedias() to reach 3 before clicking multi_view, which is probably the full fixture count; that still needs checking. The launcher test should wait until both "电影频道" and "体育频道" are listed and "新闻频道" is gone. That way the tests prove one request brings in every channel.